The upload list adapter loads its thumbnails and media-type icons through Glide, but the disk-caching option is set with an unclear method name and a constant from an oddly named package. That makes it hard to read or change. The same calls should state their disk-cache behaviour through Glide's ordinary public API, so the intent is obvious and consistent with the other adapters and views that load images.

In `UploadFileAdapter`, each bound item makes up to two Glide calls from three call sites: one for the file thumbnail into `secondIcon`, and one for the media-type icon into `firstIcon` when `MediaTypeChecker.getMediaType` returns 1 or 2. Each call chains `OooO0oO(o000O000_2.OooO0o0)`, imported from `Oooooo0`. From its place in the chain this is the disk-cache-strategy setter, and the call sites want automatic caching. Nothing at the call site says so, and that is the only problem.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` in all three places. I am not pulling this into a shared `RequestOptions` field the way some other adapters do. The calls here are plain inline chains, and keeping them inline keeps the change small. The same replacement should also go into the child-mode activity and adapters, `AppView` and `WallPagerAdapter`, so every loader reads the same way. The branch structure should stay as it is, including leaving `firstIcon` untouched for other media types. A check should confirm that the thumbnails and both type icons still load and that the class compiles against Glide's public API.